The share dialog's status listeners and click listeners use meaningless parameter names like `a1` everywhere. In the SportTracks listener you cannot tell whether a string is an error message, a status line or the activity link. Please give these parameters descriptive names across the dialog's listener classes, so the callbacks can be read and reviewed. Behaviour must not change.

In SportTracksStatusListener every parameter is called `a1`: onError, onCompleted and onStatus receive a String, and the constructor receives the ShareDialog. onError and onStatus pass the string to dialog.setStatus, so it is a human-readable message. onCompleted puts its string into the HTML as both the href and the visible text, so it is the activity link. I name them `message` and `link` to match these roles, and the constructor parameter `dialog`. Because the constructor parameter then shadows the field, the assignment has to be `this.dialog = dialog`. The SportTracks constructor already uses `this.`, but some of the sibling listeners assign `dialog = a1` without it. Those need `this.` added, or they would assign the parameter to itself and leave the final field unset, which would fail to compile.

The same rename goes across the Garmin Connect, Facebook, Runtastic and Endomondo status listeners, NoOpLogListener and the export click listeners, so the classes read the same way. I leave the local `v1` and the comment about gcLink alone. This is a rename only. The HTML string, the state transitions and the releaseTask/hide calls stay identical. I still need to check the other listeners that change with this one for any unqualified `dialog = ...` assignments. Existing behaviour tests should pass unchanged, and compiling is the main check that every field is still assigned.